The location form does not keep what the user enters. After a restart, the place name is gone. A date set by hand is replaced by an older one. Flipping North/South or East/West produces wrong coordinates, so the place lookup and nearest-place search go wrong. A place picked from the list or from a Geonames search is not remembered as the current location. The form has no Cancel command, and its help does not use the new message screen. The form should save and restore all of this correctly and work with the reworked screen and item classes.

The form keeps latitude and longitude as packed ints, with 0x80 marking south or west; the new signed-value handling depends on exactly that. The northSouth and eastWest handlers negate the value instead. That turns a packed coordinate into a plain negative int. The form then passes it as is to describeLocation and findNearest, and it is probably saved that way too. The right toggle is to flip the 0x80 bit. The engine calls are the only places that need a real signed number, so I convert there with a small static helper and keep the packed form everywhere else. I could switch the whole form to signed ints instead, but latitudeField, longitudeField and the saved record all use the packed form, so that change would spread much further.

Persistence is broken on both sides. saveState writes the name characters, last to first, but never writes the length. loadState then loops with `while (len <= 0)`, which never runs for a positive length. So a name is never written in a readable form and never read back. I make the writer put the length byte before the characters and turn the reader's condition into `len >= 0`, so it mirrors the writer: it fills the array from len down to 0. The null case already writes a single 0 byte. I still need to check that the reader's test for "no name" does not also catch a one-character name, whose stored length is 0 as well. Because the length is a byte, a very long name would probably wrap.

There is also the date. pausedTime is only refreshed when the live toggle is switched on. A date set by hand while the form is not live is therefore never saved; the old pausedTime goes out instead. Before writing, I take clock.getDate() into pausedTime whenever liveToggle is off.

When a place is picked, onChildEvent shows the selected name but does not keep it. I assign it to customLocation at the same time, so it is saved with the rest. The selector now swaps the lat/lon for Geonames results in the same way as for the static database, because setCoordinates is called with the longitude getter first.

The rest is adapting to the reworked container API the other screens already use. That means addItem, setActive, selectItem, show, onShow/onHide, clear, onChildEvent, onItemChanged and onItemSelected taking MenuItem, MenuCanvas.getCurrent and getLoadedSource. I rename saveState to storeState and move the help onto the message screen's showMessage with kind 0. I also add c_can in onShow and remove it in onHide. I still need to check how commandAction routes it. The callback comment reserves -1 for cancel, and the existing ternary would report anything that is neither OK nor sun as 2.

A test should save and reload with and without a custom name, including a one-character name, and check that the name and all other fields come back. It should set a date by hand with live off, save, and reload. It should flip N/S and E/W twice and see the original packed value, and check that the engine receives a negative value only for south or west. It should pick a place and confirm that the name survives a save.